JSONUtils.getContent leaks resources. Each call opens an HTTP client and a stream reader, and neither is ever released, on success or on failure. Repeated fetches can therefore pile up open connections and streams. Every call should clean up after itself, whether it returns content or returns null after an error.

Right now getContent creates a DefaultHttpClient and, when the response has an entity, wraps the entity stream in a BufferedReader. Both are locals inside the try block. The method builds the body string, and any exception sends it to the catch, which returns null. Nothing ever closes the reader or shuts down the client's connection manager, so the socket and the stream stay open until the garbage collector gets to them. The catch path leaks the same way, because an early return null skips any cleanup that might sit in the try.

I'll move the declarations of client and reader above the try, initialised to null, so a finally block can reach them. In that finally I close the reader if it exists and swallow any close failure, since the result has already been decided. Then I shut down client.getConnectionManager() if the client was created. Putting the cleanup in finally instead of at the end of the try covers both the normal return and the return null in the catch. The null checks cover a failure during client construction and a response with no entity. The existing comment notes that only a connection timeout of 3000 ms is set, so a slow body read can still block. I'm leaving that timeout behaviour unchanged. A test should check that the connection manager is shut down both after a successful fetch and after an exception.